In the assigned profiles list, profile row titles look wrong. Non-user-certificate rows render their bold title far larger than the dimension resource intends. Because rows are recycled, a user-certificate row can also show up bold and oversized after reusing a view from another kind of row. Header rows can also stay clickable after scrolling. Each row should always look and behave according to its own type, whatever view it was recycled from, so the list is consistent and readable.

When a row is not a `CredentialType.UserCertificate`, the binder sets a bold typeface and passes the value from `getDimension(R.dimen.assignedProfilesTitleSize)` to `setTextSize(float)`. `getDimension` returns pixels, but the single-argument `setTextSize` treats its argument as scaled pixels. So on any density above baseline the size is scaled a second time and the title comes out too big. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is.

The second problem comes from recycling. The branch only ever changes the title style and has no else, so a holder that once bound a non-user-certificate row keeps the bold, large title when it later binds a user certificate. I could hard-code a typeface and size for the else branch. I prefer to capture the title's typeface and `getTextSize()` in the constructor, before any bind can change them, and restore those values. That keeps the layout XML as the single source of the default style. Since `getTextSize()` returns pixels, restoring also has to use `COMPLEX_UNIT_PX`.

The same recycling applies to click listeners. The header branch hides the title, description and image but never clears a listener that a profile bind may have set on `itemView`. So I clear it with `setOnClickListener(null)` for headers. I should check whether the profile branch sets the listener on every bind; if it does, this is enough. No other files need to change. A test should bind a holder first to a non-user-certificate row and then to a user-certificate row, and check that the typeface and pixel size match the values captured at construction. It should also check that the non-user size equals the dimension in pixels, and that a header bound after a profile has no click listener.